BookStoreHelper is written against a set of helper types and member names that do not match the project's real classes. Examples are an HTTP header builder that takes an int, a cache with a `dao()` method, a shelf-state row with `trialTocList` and `extra`, an environment with `resolveUrl` and `language()`, and a database holder with `queries`. As a result the helper does not build against the actual request, URL, header, database and config types. Bind it to the real classes and their member names, keeping the behaviour the same. The store, request-building, shelf-cache and sync paths depend on it.

Today the helper leans on types that look project-local. `setHeader` calls `MessageBody.checkName`/`checkValue`, then `removeAll` and `addLenient` on a `ReferenceHeaders`. The header and URL builders are created with int arguments (`ReferenceHeaders(3)`, `UrlBuilder(2)`). The shelf cache goes through `dbCache.dao()`, `findShelfState` and `upsertShelfState`, on a row with `trialTocList` and `extra`. Image URLs go through `resolveUrl`. The language comes from `environment.language()`. Queries are read from `DatabaseHolder.queries`, and the count from `CountRow.count`. None of this lines up with the classes the rest of the project exposes. The neighbouring `EpochBlockingRunner`, for instance, offers `isReady()` and `awaitValue(...)`, not `isOpen()`/`check(...)`.

I intend to keep the helper's local names and point each import at the real class through an alias. Examples: `okhttp3.Request as SessionAuthHost`, `okhttp3.Headers.Builder as ReferenceHeaders`, `okhttp3.HttpUrl.Builder as UrlBuilder`, `account.store.UserDbCache as DbCache`, `app.image.SdkConfig as StoreEnvironment`, and the shelf resource state entity as `ShelfState`. Renaming every use, or adding adapter classes, would touch far more code for no gain. With aliases, the method bodies only change where a member name really differs: `currentUserDb`, `getResourceState`, `saveShelfResourceState`, `trialToc`, `resolveImageUrl`, `market.value`, `first`, `dbFactory` and `sum`. The odd `ReaderLogger`, `DrmDispatchFunction` and `RefreshAction` casts in `syncOnTrigger` become plain `Function0<*>` and `(String) -> Any?`. The message comes from `AppUtils.describeThrowable`. `ContextBoundCall` in the context constructor becomes a small lambda that calls `setComponentEnabledSetting` with `DONT_KILL_APP`. I still need to check that this matches what the old call did.

There are a few behavioural spots. `setHeader` collapses to `headers[name] = value`. I expect okhttp's `set` to validate the name and value and replace any existing entry, but that needs confirming. In `buildRequest`, okhttp's `Request` constructor wants a non-null method and a `Map<Class<*>, Any>` of tags. So `tag` is cast to non-null `String`, which now fails fast if the method is null, and the tag map gets an explicit cast. `fetchByCode` switches to `withContext(Dispatchers.IO, ...)` instead of a context pulled off the environment.

The shelf entity has no `extra` field. Instead it has `canDownload`, `allowTranslation` and `status`. `upsertTrialState` must copy all three from the cached row, alongside `ownershipType`, so that nothing carried over is lost. The comment there should be updated to say this. `StoreCategoryEntity` exposes `cover` rather than `imageUrl`, so both category fetches resolve `cover`. `getValidCount` still maps a null count to 0.

Other pieces need a look before this builds. I need to confirm that `SdkConfig` has `resolveImageUrl` and `market`, that the holder classes expose `first`, that `UserDbCache` has `dbFactory` and `currentUserDb()`, and that `AppUtils.describeThrowable` exists. The runner already offers `awaitValue` and `isReady`, as its own class shows. `fetchProductDetail`'s use of `trialToc` and `getResourceState` has to agree with the entity.

Tests should pin down the following. `setHeader` called twice with the same name leaves one value. `buildRequest` produces a request carrying the URL, the method, the headers and the tags. `upsertTrialState` keeps `canDownload`, `allowTranslation` and `status` from the cached row, and keeps the cached TOC in the case its comment describes. Category fetches resolve `cover`. `syncOnTrigger` logs failures with the "[UserDataSync] trigger:" prefix. It also invokes the refresh function only on `ENTER_FOREGROUND` when the holder function returns false.